The XML that upgrades the data analytics engine through AppMgr has a stray space at the end of the APK path, before the closing quote. The device then gets a path that does not match the real APK file, so the upgrade probably fails. The path should be exact.

MX_UPDATE_DA_ENGINE builds a wap-provisioningdoc with an AppMgr characteristic. It sets Action to "Upgrade" and the APK parm to the path of com.symbol.dataAnalyticsEngine.apk under /enterprise/usr/dataanalytics. Right now the value attribute ends with ".apk " and then the quote. That trailing space is part of the attribute value. Unless the MX side trims it, which I shouldn't assume, the requested file is "com.symbol.dataAnalyticsEngine.apk " with a space. That file doesn't exist, so the upgrade probably can't find the package.

The fix is to drop the space inside the quotes and leave everything else as it is. The spaces between elements and after the closing "/>" are only whitespace between tags, so they can stay. I could trim the value wherever the XML is consumed, but fixing the constant itself is simpler and fixes every caller. I should look for other provisioning strings with the same stray space. A test should check that the APK value in this constant is exactly the path with no leading or trailing whitespace.